The live TV guide screen no longer builds against the current data, navigation and EPG view layers. The classes and calls it uses have moved or changed shape. Group preferences, settings, the cached player key and channel records now expose properties instead of getter methods. The guide's grid takes its callbacks as assignable properties. The old live-stream lookup and the channel-to-category lookup are gone. The guide needs to work again on the current APIs, with the same behaviour: category list, channel rows, EPG window, and restoring the last-watched channel's category.

Right now GuideView still calls the older APIs. It reads `playlist.account().id()`, `cachedSettings?.key()`, `item.key()` and `groupPrefs.hiddenGroupIds()`. It loads channels through `LiveStreamRepository.loadStreams`, filters groups with `GroupOverride.applyTo`, and finds the restored category with `channelStore.categoryIdFor`. On EpgView it uses setter methods like `setOnTune`, `setOnFocusLeft` and `setDisplayFlags`. None of these exist any more. The profile id is now `playlist.profile.id`. Keys, settings flags and group sets are plain properties. EpgView exposes `onTune`, `onOpenViewer`, `onFocusLeft` and `onNeedEpg` as properties, plus `timeLabel` and `setDisplayOptions`. So most of the work is mechanical renaming, but a few spots need real replacements.

Channel loading is the largest one. There is no dedicated live-stream repository, so I build the list from `CategoryRepository.collectStreams` over the already-loaded `playlists`. The `"__all__"` category maps to a null filter. Each result becomes a `StreamItem` keyed `"live:<streamId>"`, with a 160-sized icon from the source profile, the source's live URL, and type `"live"`. The key format matters: the row loop parses it back with `removePrefix("live:")`, and any key that does not parse falls back to 0L. For the first-load restore, I scan the same `collectStreams(null, null, playlists)` output on `Dispatchers.IO` for the matching `streamId` and take its `categoryId`. This is a linear scan, not an indexed lookup, but no stored channel index is available any more, and `playlists` is assigned earlier in `reloadContent`, so it is populated by then. A missing match or a thrown error still ends up as null, so no category is restored, same as before.

Group overrides go through `CategoryTransform` with the group prefs. Mode 1 decides which categories to drop and mode 2 maps the survivors. Hidden ids now come from `hidden` and pinned ids from `restrictedCats`, which are the names the prefs type exposes. The EPG store observation is no longer available. I leave `epgPrograms` as an empty list here, because programmes now arrive per time slot through the EPG loader into `programsByChannel`. That map's value type changes to `List<Programme>` to match what the loader merges. Whether anything still reads `epgPrograms` needs a look. The settings call becomes `AppSettings2.settings().readSettings()`. The first two display options map to `showChannelNumbers` and `showChannelLogos`. The settings have no third flag any more, so I pass through the grid's current `showProgress`.

Several fields get `@JvmField`: `categoryList`, `categoryAdapter`, `sectionLayout` and `epgView`. The helper classes read them directly, for example `ViewUpdateCallback` scrolls `owner.categoryList`, and `EpgLoader` calls `owner.epgView.setProgrammes`. The focus-controller API changed as well. The constructor takes a lambda, so I wrap `ItemHeightProvider(this, 0)`. `updateItemCount` becomes `setItems`. `notifyItemWithPayload(..., focusedPosition)` becomes `notifyIndexChanged(..., exceptPosition)`. The deferred count update becomes a posted lambda, and it stays deferred while `isComputingLayout` is true. Focus retries post `FocusRetryTask`, the same task `ViewUpdateCallback` already posts. `AppSettings2.now()` becomes `currentTimeMs()`, and the window still starts one half-hour slot before the current one.

The constructor's `host` and `callbacks` change from interface types to a `(MediaRef) -> Unit` and a `() -> Unit`. Every place that constructs GuideView has to pass lambdas now. `onTune` takes two arguments and forwards the ref to `CallbackDispatcher(2, this)` with 0. `onFocusLeft` runs the item-height provider and returns true so the key is consumed.

Tests should pin down these behaviours. A cached key `"live:<n>"` restores the category of the stream with that id. A non-numeric key restores nothing. `"__all__"` yields channels from every category. Channel keys round-trip to their stream ids. Hidden groups do not appear in the category list. `windowStart` lands on the half-hour boundary minus 30 minutes.